Each time the QR login action runs, it creates a new Timer to reset the lock flag after 1000 ms, and that Timer is never released. Its background thread stays alive long after the single task has finished. Repeated taps therefore pile up idle threads. Each timer should shut itself down once its one-shot job has run.

Right now ScheduleQrLoginAction sets the lock and calls Timer().schedule(ResetFlagTask(), 1000L) before showQrLoginAction(). A java.util.Timer keeps its own thread running until cancel() is called, so every invocation leaves behind a thread with nothing more to do. I want to hold the Timer in a local and call cancel() once the job is done. The simplest way to do that is to schedule an anonymous TimerTask that runs ResetFlagTask().run() and then cancels the timer in a finally block. Putting cancel in finally means the thread is still cleaned up if the reset throws.

I could have changed ResetFlagTask to cancel its own timer. But that class lives elsewhere and is probably reused, so wrapping it here keeps the fix local and leaves its behaviour alone. Calling cancel() from inside a running task is allowed: the current task finishes and the thread then exits. A test should confirm two things: the flag still resets after the delay, and the timer rejects new work afterwards.